The marketplace list items and decorations are written against unreadable single-letter base classes and methods, such as lc.a_2 with a(), e() and g(), and ae.a_2 for listeners. Nobody can tell what these items override or what type a listener expects, and extending them is guesswork. The button that shows all categories should be expressed against the real Groupie item API and a plain Kotlin callback type. Its click behaviour must stay exactly as it is.

ButtonAllCategoryItem currently extends lc.a_2 and overrides a(), e(s1.a_2, int) and g(View). These return the layout, bind the click, and create the view binding. Its listener field has type ae.a_2, which tells a reader nothing. The callers already treat this item as a Groupie item: MainCategoryList now builds it with a Kotlin lambda inside a Section and adds it to a GroupieAdapter. StatusOrderItem and StatusOrderInfoItem are moving to BindableItem as well. So this class needs the same treatment.

I'll extend BindableItem<ButtonAllCategoryItemBinding> and rename the overrides to getLayout, bind and initializeViewBinding, keeping the same bodies. Making the binding generic means bind and initializeViewBinding can take and return ButtonAllCategoryItemBinding directly. The existing cast in bind becomes redundant but stays harmless. I'll type the listener as Function0<Unit>, which is what a trailing Kotlin lambda like the one in MainCategoryList compiles to. I prefer that to a custom interface because the caller needs no adapter code.

The click handler class changes name to ButtonAllCategoryItemBindLambda. It still receives `this`, so the listener it reaches is still the one passed to the constructor. That class must exist and invoke listener.invoke(), which still needs a look. Checks to pin down: getLayout returns R.layout.button_all_category_item, and tapping allCategory calls the constructor's lambda exactly once per click. Other users of lc.a_2 or ae.a_2 probably need the same migration.